In DateFormatter, getTodayStartMillis passes raw integer field numbers (11, 12, 13, 14) to Calendar.set and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The method should use the named Calendar fields and still return local midnight today.

Right now getTodayStartMillis takes Calendar.getInstance() and calls set with the literals 11, 13, 12 and 14. The comment says these are HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND, and those are the values java.util.Calendar gives those constants. So the method already produces local midnight. The only problem is that a reader has to trust the comment or look the numbers up. A typo such as 10 (HOUR, the 12-hour field) would quietly give noon in the afternoon and nothing would flag it.

I'll use Calendar.HOUR_OF_DAY, Calendar.SECOND, Calendar.MINUTE and Calendar.MILLISECOND, and shorten the comment. The constants compile to the same ints, so behaviour doesn't change. I'll keep the same call order so nothing shifts, and I won't rewrite the method with another date API, which would be a bigger change than this needs. A test should check that the result is at or before now, less than a day earlier, and that a Calendar set from it reads 0 for hour, minute, second and millisecond.